The top news fragment still listens for block-media, block-user and follow-tag events through its own separate event-bus package, while the other screens are moving to one shared app-wide event channel. Events posted through the shared channel may then never reach this screen, leaving blocked media or users visible and the Search tab's hot terms stale. It should subscribe through the same shared channel as everything else.

Today TopNewsFragment takes the bus from flowbus.EventBusProvider.get(), casts it to a nullable flowbus.EventBusCore and registers three observers. BlockMediaEvent calls viewModel.filterBlockedMedia with the event's mediald. BlockUserEvent is observed too. FollowTagEvent is observed only when tab is "Search", so the hot search terms reload after a tag is followed. Other screens import the same two class names from eventbus or bus packages. So there are probably several bus copies, and a post on one is probably never seen by observers on another. I am moving those screens and this one onto app.event, so ViewModelStoreHolder becomes the single source and EventChannelViewModel the single type.

I keep every call's arguments as they are: this, the event class name as key, Lifecycle.State.CREATED and the rest. The handlers stay unchanged. Only the provider and the cast change. Here the accessor stays get(), while the other screens call getEventBus(), so I need to check that the holder exposes get(). The nullable cast and ?. mean that if the holder returns null, no observer registers and nothing fails loudly, but if it returns another type the as cast throws a ClassCastException. The cast must match what the holder really returns. A test should post a BlockMediaEvent through the shared channel and check that filterBlockedMedia runs with that id. It should check that FollowTagEvent is observed only on the Search tab, and that events posted from other screens reach this fragment.